Many datatype classes' toString() methods create a MaskingUtils instance that is never used. Some discard it immediately; others assign it to a local that is never read. This dead code adds noise and an unneeded dependency on the masking utility. It should go, and the text toString() produces must stay exactly the same.

In AR7IssuerInfos.toString() there is a bare `new MaskingUtils();` statement before the "[lob=...]" line. The result is thrown away, and nothing else in the method touches masking. The same pattern shows up across many datatypes, such as PkDatatype, ExchangePolicyDt and the TransactionLog*Dt classes. In some it is a discarded expression, in others a local like `masking` or `maskTool` that is never read. The only possible effect is whatever the MaskingUtils constructor does, and that still needs a quick look to confirm it has no side effects worth keeping.

The fix is to delete the instantiation and, where nothing else in the file uses MaskingUtils, its import. I am not wiring masking into toString() here. That would change the output and is a separate decision. The other datatype classes get the same cleanup. After each removal I need to check that the import is really unused before dropping it, or the build breaks. A test should confirm that toString() output for a populated AR7IssuerInfos, and one or two of the other datatypes, is byte-for-byte the same before and after.